The domain use cases get their repositories through opaque shared factory objects that are picked by a magic integer (for example `new LogoutUseCase$special$$inlined$inject$default$1(this, 9)`). Nobody can tell which dependency a use case actually receives, and a wrong index gives the wrong type without any warning. Each use case should state plainly which dependency it resolves, so the code can be read and maintained safely.

Today `IsInternalLinkUseCase` builds its `environmentRepository$delegate` from a shared factory and the index 9. Nothing at that spot says the result is a `CommonEnvironmentRepository`. The code then casts the value, and a bad index would only fail at that cast. The constructor calls `super(0)`, and the host check reads fields directly: `environment.gamesDomain`, `environment.mainSiteDomain`, `builder.host`. I'll have the lazy supplier call `KoinJavaComponent.get(CommonEnvironmentRepository.class)` directly. That keeps `LazyThreadSafetyMode.SYNCHRONIZED` and resolution on first access, and the type is now named where it is resolved. I'll also call the plain `super()`, and read through `getGamesDomain()`, `getMainSiteDomain()` and `getHost()`.

The sibling use cases need the same treatment: `MainSiteBaseUrlUseCase`, `GetWorkoutSubmissionURLUseCase`, the auto-scroll use cases and `GetTopBarTitleUseCase`. `InjectDelegate` should also resolve through `KoinJavaComponent`. I still need to check that `UseCase` has a no-arg constructor, and that the accessors exist on `Environment` and `URLBuilder`. The matching logic should not change, since only the host is compared. A test should pin that down: a URL on the games domain or the main site domain returns true, a foreign host does not, and changing the scheme or path has no effect.